In grid and staggered-grid lists, items can be dragged down, left or right but never up, so users cannot move an item to an earlier row. Dragging in grids should work in all four directions so any item can be reordered to any position.

Right now, getMovementFlags in MyItemTouchHelperCallback builds the drag mask for GridLayoutManager and StaggeredGridLayoutManager as DOWN | LEFT | RIGHT. ItemTouchHelper only moves an item along the directions set in that mask, so an upward drag is ignored. In a grid that means an item can only reach earlier positions by sliding sideways within its own row. The fix is to add UP to the OR-ed drag flags. The swipe flags stay LEFT | RIGHT, and I'll correct the comment so it matches the new mask. The non-grid branch and the early ACTION_STATE_IDLE return remain as they are.

Adding UP is enough. I don't need to change how moves are handled, because the move callback probably already works from positions rather than direction, though I should check that. A test should assert that the grid drag flags include UP, DOWN, LEFT and RIGHT, that the swipe flags are still only LEFT and RIGHT, and that dragging an item from the second row to the first reorders the adapter.